The popup dialogs in PopUp are inconsistent in how they are written. The XML-update question dialog in askingXML names its dialog builder differently from the other popups in the same class. All the click listeners call their second parameter a vague single letter, which does not match the conventional name for which button was pressed. This makes the class harder to read and compare across dialogs. I want the naming made uniform across these popups, with no change at all to what any dialog shows or does when a button is tapped.

Right now askingXML builds its dialog with a local called builder1. It sets the title "Update popup", a padded TextView with text size 18, the view itself, and setCancelable(false). It then adds a "Yes" positive button that sets pref_xmlpopup to "1", creates the .asked marker file under MarcosStrings.xmlPath and posts a delayed action. A "No" neutral button sets the pref to "0" and creates the same marker. The dialog is finished with create() and show() through alertDialogXML. The other popups further down already use a local named builder. Every DialogInterface.OnClickListener in the class takes its int argument as i.

The "1" suffix is probably left over from a time when several builders lived in one method. askingXML has only one builder, so the suffix suggests a second builder that does not exist. The int passed to onClick identifies the pressed button, and which is the usual name for it, so i tells the reader nothing. None of the handlers read the parameter, so renaming it is purely cosmetic.

I am renaming builder1 to builder everywhere in askingXML: setTitle, setView, setCancelable, both button setters and create(). I am renaming i to which in every onClick of these dialogs. That covers the empty "Ok" handler in the connection-trouble popup and the "Update" and empty "Cancel" handlers in the change-detected popup. I considered pulling the repeated TextView and builder setup into a shared helper, but that would change structure beyond a naming cleanup. I am keeping this change to names only. The local alertDialogXML stays as it is, since it is already descriptive and used only once.

Edge cases are minimal. The renamed local in askingXML must not clash with any other local in that method, and the anonymous listeners capture nothing named builder. The rename has to touch every use, or the code will not compile. Because no handler reads which, behaviour cannot change. In a related file, XmlButton has a comment that refers to sFdr_process while the code checks FixBSG.sHdr_process. Fixing that comment to say sHdr_process belongs to the same cleanup.

There is nothing new for a test to cover. The useful check is that the class compiles and that each dialog behaves as before. Tapping "Yes" or "No" on the XML prompt should still write pref_xmlpopup and create the marker file. "Update" should still start Download.progress, and the "Ok" and "Cancel" buttons should still only dismiss their dialogs.